When a form field definition has no "required" entry, the form's required-field check crashes instead of completing. Such definitions should be treated as optional, so that incomplete field metadata no longer breaks form submission or validation in ModifyWorkFrom.

The validation method walks the field definitions and reads "required" from each map. It then calls required.equals("1"). If a definition has no "required" key, the lookup probably yields null, and that call throws a NullPointerException. The doc comment even says every definition must carry "required", which is exactly the assumption that fails. isHide already has a fallback: when the key is absent, ishide keeps its visible default. "required" has nothing like that. The cleanest fix is to flip the comparison to "1".equals(required). A missing value then simply counts as not required, with no extra branch, and the doc comment should say that a missing "required" is optional.

I could mirror the isHide pattern with containsKey and a default. The reversed equals is shorter, though, and it also covers a key that is present with a null value. A test should cover three cases. A definition without "required" is skipped without throwing. A required, visible, empty field still returns its columnTitle. All fields filled yields "".